The handler behind anonymous sign-in goes by an unclear name in a generic flow package, so it does not match the rest of the auth code. It should sit with the other remote data handlers under a name that says what it does, with both success and failure callbacks still reaching it.

Two listeners dispatch to the anonymous sign-in handler today. In `ResultListener`, case 3 casts `target` to `AuthFailureCallback`, stores it as an `OperableViewModel`, and calls `getClass()` only as a null check before it uses the new-user flag from the `AuthResult`. In `FailureDispatcher`, kind 4 casts `target` to `AuthFailureCallback` and calls `setResult(Resource.forFailure(e))`. The name `AuthFailureCallback` is misleading, because the same object also handles the success path. The class is probably being renamed to `AnonymousSignInHandler` and moved into `com.firebase.ui.auth.data.remote`, so every import and cast has to follow it.

I am only retargeting imports and casts, not adding an adapter or keeping an alias for the old name. A stale cast would compile only while the old type still exists and would then throw at runtime, so I still need to check the rest of the project for leftover `authflow.AuthFailureCallback` references. The `AnonymousSignInHandler` cast in case 3 has to type-check against `OperableViewModel`, just as the old one did. A test should drive kind 3 and kind 4 against the handler. It should confirm that success still records the new-user flag, that failure still produces a failure `Resource`, and that neither path throws a cast error.